The table models (motor parameters, users, texts and others) all downcast each row fetched through `values().get(row)` to their row type, such as `DBMotorPara`, `DBUser` or `DBText`. That clutters the code and hides type mistakes until runtime. With the shared table model base typed to its row class, each model should read its rows directly as the right type, with no casts and no change in behaviour.

In this motor parameter table model, `getValueAt`, `isCellEditable`, `setValueAt`, the duplicate-name check loop and `getRow` each take an element from `values()` and cast it to `DBMotorPara`. The casts are there because `values()` has handed back an untyped list, so every access pays a runtime check, and a wrong element type would only show up as a ClassCastException. The plan is that `MyTableModel` becomes generic over its row type and `MotorParaTableModel` binds it to `DBMotorPara`, so `values()` returns a list of that type and `get(row)` already has the right static type. The class header and the base class are probably part of the same effort, and I still need to check both.

The alternative would be a typed accessor per subclass that keeps the cast in one place. That is still a cast, and it would have to be repeated in `UserTableModel`, `TextTableModel` and the rest. Typing the base once removes the casts everywhere. For the duplicate-name check, `values().get(i).getName()` can be called directly. Behaviour should stay identical: same rows, same switch logic, same error message via `MyMessageBox`. I need to check other callers that put elements into `values()`, because they must now add `DBMotorPara` only. A test should confirm that `getRow` and `getValueAt` still return the same data and that the duplicate-name rejection still fires.